The episode list for the selected season in the VOD library is built by repeating lookup, filtering and sorting logic that exists elsewhere for season episodes. I want one definition of a season's episodes, so the shown list cannot drift from other uses of it.

Today, when the season selection refreshes, the code looks up the details entry by id(selected()) and reads its "episodes" object. It takes the array keyed by seasons.get(seasonIndex), skips null entries and sorts by "episode_num", defaulting to 0. It handles missing details, which matters because a details refresh removes the entry while the seasons stay shown. The same gathering and sorting probably already exists in a seasonEpisodes helper in this class. I'd rather fill episodeList from that helper than keep a second copy that can disagree on ordering or on how missing data is handled.

Before switching, I need to check that seasonEpisodes returns an empty collection, never null, when details or the season array is absent. It must also skip null entries and sort by episode_num the same way, or addAll changes what is shown. The continue-pointer and last-viewed selection that follows is untouched. A test should cover an unsorted season (it comes back ordered), a season with null entries (they are dropped), and details removed mid-refresh (the list stays empty with no crash).